Screens still format localized strings through the old helpdesk text-formatting utility. The shared template renderer now exists, so every screen should use it. Keeping two ways to resolve placeholders in resource strings lets output drift between screens and blocks retiring the old helper. The change-status coach mark screen's title and message must move to the shared renderer.

In ChangeStatusDetailCoachMarkActivity, the title and message text views are set through HeapInternal's setText wrapper. The text comes from TextFormatter.INSTANCE.format applied to the change_lifecycle and change_lifecycle_processFlow strings. That is the only use of TextFormatter here, so I swap the import for app.template.TemplateRenderer and call TemplateRenderer.INSTANCE.render on the same resource strings. The Heap wrapper, the recycler setup and the string IDs stay as they are. I am not adding a local wrapper or keeping the old class alive behind an alias, because the point is one rendering path across the app.

The same substitution has to land everywhere the old formatter is used. That includes the callers that reach it through TextFormatter.Companion instead of INSTANCE, and the ones that import it from a different package. I still need a project-wide search to confirm none are left, since further files change too. A test should check that these two strings render with their placeholders resolved the same way the old formatter resolved them, so the shown text does not change.